The secondary constructor of RequestCreateExpressCase that builds an express case from a country no longer builds. It reads the country code from ACCountry under a member name that does not resolve. Creating express cases needs this constructor, so it must read the country's code again and fill both country code fields.

Today the secondary constructor forwards to the primary one. It passes the country's code twice, once for each country code position, and uses 0 for both when country is null. It turns a null code into "". The member it reads is `code`, and the build fails on that access. ACCountry probably exposes the value as `Code`, a capitalised name, perhaps because Gson or Java code relies on it. I will use the name ACCountry already has rather than rename the member in ACCountry, because other callers probably depend on that name.

The fix is only the member name, used in both places. I will keep the null checks and the 0 fallback, and leave every other argument alone, including birthDate being passed twice and showSocialName. Other uses of `country.code` across the project still need a look. A test should build the request with a non-null ACCountry and check that both country code fields equal its Code. With a null country, both should be 0, and with a null code, the code should be "".